The icon-building code expects PathBuilder to offer its segment list as a field called `nodes`. It also calls relative drawing commands by the names `curveToRelative`, `relativeCurveTo`, `relativeArcTo` and `relativeLineTo`. PathBuilder offers none of these today, so those callers don't compile. PathBuilder should accept these names and behave exactly as its existing relative commands do, so the icon definitions build unchanged.

PathBuilder keeps its path data in a public `segments` ArrayList. All three constructors set it: the default one sized to 32, one with a caller-supplied capacity, and one that adopts a given list. The only other way to read it is the `getNodes()` method. The icon builders read a `nodes` field directly and use relative command names that the class lacks. Its relative operations include `cubicToRelative`, `arcToRelative` and `lineToRelative`, plus some short aliases such as `r` for `verticalLineToRelative`.

I could rename `segments`, but other code probably reads it by that name. So I am adding a second final field, `nodes`, and setting it in every constructor to the same list object. Because the two names point to one list, nothing is copied and they can never disagree. That holds for the list-adopting constructor too, since both fields hold the caller's list. I am adding the four command names as thin forwarders, following the existing short-name aliases.

Both `curveToRelative` and `relativeCurveTo` go to `cubicToRelative` with the arguments in the same order. `relativeArcTo` keeps the largeArc/sweep flag order of `arcToRelative`. A test should check that `nodes` and `segments` are the same list for each constructor, and that each alias produces the same segments as the method it forwards to.